Tests can already drive a new user through the user form, but they cannot open an existing user's form from the admin tools. Scenarios such as picking an employee's Bluetooth phone or security settings on her own form need a way to reach that form as a manager would.

The AdminTools test helper can already open the tools screen, tap a tile with tap, pick a dialog entry with pickMenuItem, and find a user in the chooser with pickUser. What it lacks is one step that chains these together into the user form opened for editing. I'll add editUser. It taps the user-management tile at position 2 and picks the first menu entry. It then opens the chooser from the next started activity, picks the user, and returns the MainFormActivity launched after that. That keeps callers like the Bluetooth test from repeating this sequence.

The form's spinners only behave like on a device when robolectric.useRealSpinnerSelection is set. So the helper sets that property itself rather than trusting every caller to remember. The property lives for the whole process, so it still needs clearing afterwards. UserManagementTest clears it in its @After, and other callers probably need the same. A test should pin down that the returned form is the chosen user's form.